The error-message helper in ErrorMessages is named `build`, which says nothing about what it does. Readers of BixbyCrypto's error paths cannot tell that it appends error details into a supplied StringBuilder. It should get a descriptive name so the failure-handling code reads clearly.

In BixbyCrypto, both failure paths catch a Throwable and rethrow a BixbyException. They are the PacketFrame.parse wrapper and the method that returns a Pair of CrcFramedPacket and PacketHeader. Each passes the cause along and builds its message through ErrorMessages.build. That call takes a fresh StringBuilder, the context, the caught throwable, and several long constants whose meaning is unclear. The name `build` suggests constructing something from nothing, but the helper is handed a builder and fills it with context and exception details. The name hides that. I am renaming it to `appendErrorDetails` rather than adding a wrapper, which would leave two names for one behaviour.

The arguments, their order and the exception chaining stay exactly as they are, so messages should not change. The declaration in ErrorMessages has to be renamed too. Any other callers of `build` elsewhere in the project still need a search so none are left on the old name. A test can force parse to throw and assert that the BixbyException message and cause match what they were before the rename.